The learning-material models are scattered. Some are nested inside database table classes, and others sit in inconsistently named request packages. The new material screens need to share one set of model classes, so this file should import the category, entry, lesson and category-item types from that common location.

This file in com.kk.dict.request imports MaterialCategory, EntryItem and ThemeLesson as inner classes of CategoryTable, EntryTable and ThemeLessonTable. It takes CategoryItem from CategoryItemTable. The new MaterialAllActivity and MaterialListActivity already import MaterialCategory from request.material.cover and EntryItem from request.material.entry. StudyThemeListActivity is moving to request.material.entry and request.material.lesson too. If this file keeps the table-nested types, the objects it hands back through the callbacks will not match the types those activities cast to. I could keep the nested classes and re-export them, but two parallel sets of beans would drift apart. I'll point the imports at the shared packages instead: material.cover, material.entry, material.lesson, and bean.category for CategoryItem.

I still need to check that the moved classes keep the same fields and constructors this file relies on. I also need to check whether the table classes still reference their old inner types. A compile of every caller, including MaterialAllActivity's sections loading, is the real test. A quick check that a loaded category list casts cleanly in the activities would confirm it.